Project records loaded by the project query still carry reminder times in the app's own time-of-day type. Both the periodic reminder times and the "remind after record" time should come back as kotlinx.datetime LocalTime values, so the rest of the app can use one standard time type. A NULL "remind after record" time must still load as null. The query that deletes a row by entity id and type also needs to bind its type as exactly the same text that is stored in the type column; otherwise the delete silently matches nothing.

Today each row-mapping block in ProjectRecordQuery reads remindPeriodicalTime as text and turns it into a TimeOfDay array through EnumCodeLookup.toTimeOfDayArray. It reads remindAfterRecordTime as nullable text and parses it with TimeOfDayParsing.parse(TimeOfDay.Companion, text) only when the column is non-NULL. The same code appears in two mapping blocks, one around the first project read and one further down, and they must not drift apart. So I update both, leaving the surrounding reads (weekdays, remind type, lastRecord via Instant.fromEpochMilliseconds, isArchived) unchanged.

The need is a type mismatch. The record these blocks build probably now wants kotlinx.datetime.LocalTime for its reminder fields, so a TimeOfDay array or value no longer fits. I import kotlinx.datetime.LocalTime here. The TimeOfDay helper file imports java.time.LocalTime and spells the kotlinx type out in full, for example as the return type of midnight(). So I have to watch which LocalTime each file means. For the array I switch to EnumCodeLookup.parseTimeArray, which yields LocalTime[]. For the single value I use TimeOfDay.parseDefault, which returns a LocalTime.

parseDefault still takes a receiver in the same position the old parse call did. Rather than reshape every helper signature, I give TimeOfDay a public static Companion field that stands for LocalTime's companion, and pass TimeOfDay.Companion as before. That keeps the call shape the code already follows and is a smaller change than threading a different receiver type through the helpers. Another route would be to keep the TimeOfDay values and convert at the edge. But that leaves two time types in the entity layer, which is what I want to remove.

Edge cases: the NULL guard on remindAfterRecordTime stays exactly as it is. The isNull check feeds a null string, and the ternary gives a null LocalTime without calling the parser. remindPeriodicalTime is still read with getText and no NULL check, as the nearby comment says. I am not changing that behaviour here, so the new array parser has to accept whatever text the column holds today. I should check how parseTimeArray handles an empty string and whether the stored time text matches the format parseDefault expects. If the write side formats times differently, existing rows would fail to parse.

The delete-by-id-and-type statement binds the entity id through EnumCodeLookup.uuidToString, then the type as text. The comment there says the stored type column must hold the same text for a row to match. I am moving that binding from SyncEntityTypeConverter.typeName to ImageUploader.typeName, and I update the comment with it. This only works if the insert path writes the type through the same function, or one that gives identical text for every type. I still need to confirm that on the write side. The entity classes, the write-side converters, and any code that reads these fields as TimeOfDay probably need matching updates too.

Tests should pin down a few things. A row with stored periodic times should map to the expected LocalTime array in both mapping blocks. A non-NULL remindAfterRecordTime should parse to the right LocalTime, and a NULL one should give null. For the delete, I insert a row through the normal write path and then delete it by id and type. The changed-row count from getTotalChangedRows should be one, which proves the bound text matches the stored text. A delete with the same id but a different type should change nothing.